The signature acknowledgement screen does not line up with the rest of the app. Its toolbar setup and menu tinting use calls with unclear one-letter names, and its logger import differs from other screens. It should build against the real APIs, show the back arrow, and tint menu icons white.

Right now `SignatureAcknowledgement` sets up its toolbar with `supportActionBar!!.p(true)` and `.o(true)`, and tints its menu with `MaterialMenuInflater.with(this).g(Color.WHITE)`. These names are unclear, and they probably don't resolve against the ActionBar or MaterialMenuInflater APIs. The toolbar calls sit inside a try/catch that swallows every exception, so a failure there would just go unnoticed. The screen also imports `app.logging.Logger`, while the screens I'm updating alongside it, such as `SettingsActivity`, now use `logging.Logger`.

The fix is to give each call its real name, following the same pattern as the sibling activities. `p` becomes `setDisplayShowHomeEnabled`, `o` becomes `setDisplayHomeAsUpEnabled`, and `g` becomes `setDefaultColor`. The import switches to `logging.Logger`. I'm keeping the existing try/catch and `toolbar.title = ""` as they are, since changing behavior isn't part of this. A manual check should confirm that the up arrow appears, that the `signature_ack_menu` icons render white, and that logging still compiles.